The editor screen and several related classes build their layout constraint changes through a project-specific wrapper instead of the constraint set from the AndroidX ConstraintLayout library. The wrapper is copied from the layout under three different names (`clone`, `copyFrom`, `cloneFrom`), depending on the call site. That makes the code harder to read, and a reader has to check whether the three calls really do the same thing. All of these sites should use the library's constraint set directly, copied from the layout in one consistent way. The anchor and image-wrapper positions must stay exactly as they are today.

`EditorActivity` repeats one pattern in many places: neon mode, splash mode, the adjust and text branches, the filter confirm and cancel paths, the save task and a post-load callback. Each time it creates a `ConstraintSetBuilder`, copies the current constraints of `mainLayout` into it, and re-pins `anchorLayout` through `ConstraintUtils.connect` and `ConstraintUtils.connectGuideline`. It then commits the result. The file already refers to the library class for side constants such as `ConstraintSet.LEFT`, so it depends on both the wrapper and the real type. The copy step also varies. Most sites call `clone`, several later branches call `copyFrom`, and the post-load callback calls `cloneFrom`.

The wrapper adds a second vocabulary on top of `ConstraintSet` without any visible benefit here. Every call site only copies, connects and applies. I want each of these sites to construct a plain `ConstraintSet` and call `clone(mainLayout)`. That removes the `ConstraintSetBuilder` import from this file and leaves one spelling of the copy step.

I could instead keep the wrapper and rename `copyFrom` and `cloneFrom` to `clone` inside it. That would keep an indirection whose only job is to pass calls through, and it would leave the mix of wrapper and library types in the same file. Using the library type directly is simpler, and any reader who knows ConstraintLayout can follow it.

The main risk is behavioural. Before switching, I need to confirm in the wrapper that `copyFrom` and `cloneFrom` really are plain copies of the layout's constraints, with no extra work such as resetting margins. If one of them does more, that work would be lost. I also need to check the parameter type of `ConstraintUtils.connect` and `connectGuideline`. If they are declared against the wrapper, they must change to accept `ConstraintSet`, or these calls will not compile. `CgeUtils.connect` needs the same check, because `RatioDialogFragment` passes it the same kind of set. In the `apply { clone(mainLayout) ... }` blocks, `clone` should resolve to `ConstraintSet.clone(ConstraintLayout)`, and the body keeps the same statements. The `applyTo` calls that commit each set need no change as long as the receiver type exposes the same method.

Beyond this file, every other user of the wrapper has to move as well. `EditorUiUpdater` is Java and needs its own import of `androidx.constraintlayout.widget.ConstraintSet` plus `clone` in place of `cloneFrom`. `RatioDialogFragment` has two `apply` blocks that need the same treatment. Once nothing references `ConstraintSetBuilder` any more, the class can probably be deleted, after a search to confirm there are no remaining users.

No logic changes, so testing should show that the layout results stay the same. For each mode transition, a test should check that `anchorLayout` ends up with the same left, right and bottom connections as before. That covers entering neon and splash, leaving adjust, text and filter modes, and the post-load callback. The bottom edge should still land on the expected guideline or panel. The ratio dialog should still centre its image wrapper against all four parent edges. An instrumented test that reads the constraints of the anchor's layout params after each transition would catch any case where the old `copyFrom` or `cloneFrom` behaved differently from `clone`.